On the registration (挂号) settings screen, the week grid shows dates for the coming four weeks, but every date sent to the server is stamped with the current year. Around the turn of the year, when the shown weeks run into January, quotas set for those January days are loaded and saved under the wrong year. Doctors then see empty or mismatched schedules, and patients could book against the wrong date. Dates that fall in the next year should be fetched and stored with that next year, both when paging between weeks and when setting a quota.

Right now every place that builds a full date for the server takes the "MM-dd" style strings held in datasone, datastwo, datasthree and datasefour and prefixes them with dateUtils.getYear() plus a dash. This happens in the initial load after the views are set up, in both paging handlers when they call getDocTime with the first and last day of a week, and in getTime, which builds the date for a single cell when a quota is set. The year is probably the current calendar year, so it is one fixed number applied to all four weeks.

That is the root of the bug. The screen covers roughly four weeks starting from now, so in December the later weeks contain January days. Those get the old year, so getDocTime asks for a range like December of this year to January of this year, which is backwards. A quota tapped on a January cell is also stored a year early. Nothing in the day strings themselves says which year they belong to, so the year has to be worked out per day.

I will add one small helper, withYear, that takes a day string and returns it with the right year in front. Because all shown days lie within the next four weeks, a month-day that sorts before today's month-day can only belong to next year. So I format today as "MM-dd" with SimpleDateFormat and compare the strings. If the day is earlier, I use the current year from Calendar plus one, otherwise the current year. Zero-padded "MM-dd" strings compare correctly as plain strings, so I don't need to parse anything. I could instead change dateUtils to hand back full dates with years, but those arrays also feed the adapter and the title display, so that would spread the change well beyond this bug. A local helper keeps every caller the same shape and only replaces the prefix.

Edge cases I need to think about. Today itself compares equal, so it stays in the current year, which is right. The rule only holds if no shown day is earlier than today in the same year. If getWeekDay ever starts the first week on a day before today, that day would wrongly be pushed forward a year. I should look at how getWeekDay builds the first week before relying on this. The helper reads the clock on every call, so a session left open across midnight on New Year's Eve could shift. That seems acceptable. It also assumes the day strings really are "MM-dd" with leading zeros, which I should confirm in dateUtils.

Every call site has to switch over. That means the initial load, the three branches of the backward-paging handler, the three branches of the forward-paging handler, and all four cases in getTime. There getTime no longer needs its local year variable. If any site is missed, a range fetch and a save could disagree on the year. Imports for SimpleDateFormat and Calendar come along with the helper.

For the test, the existing registration test opens this screen, sets a quota in the afternoon row of the second day shown, and checks what gets stored. I'll extend it to page forward three times to the fourth week and back three times before tapping the cell, so the paging paths with their getDocTime calls run too. The assertion should check that the stored date carries the full year as well as the month-day and time of day. The test's description should mention that the year is checked, since the later weeks can end in the next year in December.